The add-book screen is hard to read and maintain because it is full of raw literals and needless noise. It compares the file-chooser result code to -1 instead of the named result constant. It shows toasts with a bare 0 for the duration. It requests storage access with a hand-typed permission string. It also casts the picked media item even though the result is already typed. Please tidy this so the intent is obvious and typos can't slip in, keeping behaviour exactly the same. The save screen should match: it also types the same storage permission string by hand.

Right now `AddsjActivity` uses several bare values in ways a reader has to decode. `onFileResult` checks `activityResult.getResultCode() == -1`, and a doc comment explains that -1 means `Activity.RESULT_OK`. The three validation toasts in the save path ("书籍名称不能为空", "书籍不能为空", "书籍封面不能为空") pass 0 as the duration, assign the toast to a local, and then call `show()`. The file-chooser branch calls `PermissionHelper.requestPermissions` with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". In `onImagePicked`, each `pickResult.getData().get(0)` is cast to `MediaItem` before `getPath()` is called.

The `MediaItem` casts look redundant, because the element already offers `getPath()` without them. That is probably because `getData()` is generically typed. Once the casts are gone, the `MediaItem` import has no use and should go too. I'll have the compiler confirm the element type when I drop them.

For each literal I'm switching to the framework name that already has that value. `RESULT_OK` is -1, so the comparison behaves the same. Since it's now self-describing, the comment only needs to say that any code other than `RESULT_OK` leaves the label and path unchanged, and that a null intent sets both to null. `Toast.LENGTH_SHORT` is 0. `Manifest.permission.MANAGE_EXTERNAL_STORAGE` is the same string, and it needs an `android.Manifest` import. I'm keeping the constant rather than wrapping the string in a local helper, because the platform constant is what catches typos at compile time. The toasts become a single chained `makeText(...).show()`, which behaves the same as the temporary local.

I'm not changing the validation order or the early returns. The name is checked first, then `book.path`, then `book.imagepath`, and each failure shows its toast and returns before the save. The `n == 1` branch that requests permission and the else branch that launches `pickLauncher` stay as they are. `onImagePicked` still only acts when `isSuccess()` is true and still reads the first item twice, once for Glide and once for `book.imagepath`. One consideration: the `MANAGE_EXTERNAL_STORAGE` field only exists in recent SDKs. That's a compile-time concern only, since the value is inlined, so the build's compile SDK probably already covers it. I'll confirm that when I build.

The same permission string is hard-coded twice in `PsSaveActivity`, in the save and share handlers, so those calls get the same constant and import. The toast in `PsTxtActivity` gets the chained form for consistency.

There is no new behaviour to test, so a test should pin down that nothing moved. A `RESULT_OK` result from the chooser should update the book-file label and path. A non-OK result should leave both untouched, and an OK result with a null intent should null them. Each missing field should produce its own toast and stop the save. The permission request should still ask for the manage-external-storage permission.